The rent pay screen calls several third-party libraries through short, unclear method names: the pay button click stream, the car image load, and the cancel-confirmation dialog. These names are not the documented APIs of RxBinding, Glide or MaterialDialogs, so the code is hard to read and probably will not build against the standard libraries. It should use the libraries' normal public calls. Behaviour must not change: the pay button stays throttled to one click per two seconds, the car image still loads into its view, and the confirmation dialog keeps its current text and buttons.

In the rent pay activity, the pay button's click stream comes from `RxView.f(payButton)` and is then throttled with `throttleFirst(2, TimeUnit.SECONDS)`. The car image loads through `Glide.with(App.Instance()).l().i(url).u(busImage)`. `showConfirmCancel` builds its dialog with `f1`, `B`, `t`, `T0`, `M0`, `B0`, `K0` and then `Z0`. It is unclear what these names refer to. None of them is a documented method of these libraries, so I am replacing each one with the public call it plainly stands for. Any other approach would keep unreadable code that depends on a non-standard library surface.

The mapping comes from what each call does where it is used. `f` yields the click observable, so it becomes `clicks`. The Glide chain becomes `asBitmap().load(...).into(busImage)`. On the dialog builder, `f1` becomes `title`, `B` becomes `content`, `t(true)` becomes `cancelable(true)`, `T0` becomes `positiveText`, `M0` becomes `onPositive`, `B0` becomes `negativeText`, `K0` becomes `onNegative`, and `Z0` becomes `show`. The same renames are being made elsewhere: `M0`/`K0` go to `onPositive`/`onNegative`, and `Z0` goes to `show`. One subtlety is the terminal call. `Z0` here builds the dialog and also displays it, so it has to be `show()`, not `build()`. Elsewhere `m()` maps to `build()` and the caller then calls `show()` itself. Also, `B0` here takes a literal string and another file's `A0` takes a resource id, but both map to `negativeText` overloads. I leave the strings, the callbacks and the `finish()` on confirm exactly as they are.

The other files that use these libraries need the same renames, and I should check that nothing else still calls the short names. A test should pin down three things. A burst of pay-button taps within two seconds fires the handler once. The dialog can be cancelled, shows its title and content, calls `finish()` from the positive button, and only dismisses from the negative button. `carImgUrl` still lands in `busImage`.